Several activities in the betting and lottery screens cast results to View even though the calls already return View, for example in BettingZQJQSActivity's row building. These casts add noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In the row-building method of BettingZQJQSActivity, two casts do nothing. One wraps the inflate result in a cast to View. The other wraps findViewById for R.id.betting_item_footer_clear in a cast to View. Both calls already return View, so these casts change nothing at runtime and only clutter the code. The same pattern shows up across the other activities: mask layers, optional-match buttons, footer-clear lookups, and a double cast to View and then ImageView in BettingZQDJQSActivity.

I'm only removing casts whose target is View, and I'm keeping the narrowing casts to TextView and ImageView. Those are still needed wherever the call returns View, and in the other activities ViewHolderUtil.get probably returns View too. Nothing about behaviour changes, including the fact that itemFooterClear is looked up on the activity rather than on the row. A test needs nothing new. It only matters that the project still compiles and the rows render the same as before.